The season parking screen only shows what is already in the local CalnoLorInfoDatabase. Each tab (active, pending, past) pages through cached rows, but nothing fetches bookings from the backend while the user scrolls. A fresh install, or new data on the server, leaves the tabs empty or stale. Each tab should fill its cache from the backend page by page as the user scrolls, so the three lists show the user's real applications and passes.

Right now the repository gives the fragment only PagingSources over the Room DAO, built by calnoLorPages(tab) and the active/pending getters. The fragment builds a Pager with just a PagingConfig of pageSize 20, so paging never goes past what is stored locally. There are remote mediator classes for the pending and past lists. The active one is new. The pending one still depends on helpers it should not use, such as runWithDb and a PasswordValidationLambda event factory. I am moving that to Room's withTransaction and the DAO extension fetchRemotePage.

I am adding getCalnoLorMediator(tab: SpBookingTab) to the FmServiceApi interface and implementing it in the repository. The method uses an exhaustive when to map ACTIVE to CalnoLorRemoteMediator3, PENDING to CalnoLorRemoteMediator2 and PAST to CalnoLorRemoteMediator. All three get the database, api, authRepository and SortOrder.DESCENDING, which matches the sort order the paged DAO query uses. I considered letting the fragment build the mediators itself, but it has no access to the api or authRepository, and keeping the choice behind the interface makes it easy to fake. The fragment picks the tab with SpBookingTab.entries[tab]. That only works if the enum order is ACTIVE, PENDING, PAST, matching tabs 0, 1 and 2, so I need to check it.

The API is experimental, so it needs @OptIn on the interface, the implementation and the composable. The emergencyBroadcastDb constructor property also becomes public.

A test should check that each tab gets the right mediator class with descending order. It should also check that the active mediator returns endOfPaginationReached on PREPEND, starts at page 1 on REFRESH, and ends when a page comes back empty.